Several names in the video conference code carry a stray "2" suffix that says nothing about what they are. Examples are the broadcast-node accessor in the conference subscriber, the capture state listener type, and the participant list in the subscriber participant. No unsuffixed counterpart sits next to them, so readers stop to wonder whether an older variant exists or whether these differ in meaning. I want these renamed to plain, descriptive names so the code reads clearly and new contributors aren't misled. The rename must not change behaviour.

In the conference subscriber, getBroadcastNode2 returns the conference's broadcast node, or null when there is no conference. Its callers send messages with it, log the active thread ID, and check it for null before sending a comment change. The comment in the call path even names the method with its suffix. Only getBroadcastNode2 itself calls a plain getBroadcastNode, the conference's, so the suffix carries no meaning. I'll rename it to getBroadcastNode and update every call site and that comment together. It's protected, so any subclass elsewhere that overrides or calls getBroadcastNode2 will need a look too.

The listener the subscriber installs on the capture manager through setStateListener is a ChangeListener2 with an onChange(int). It reports the release once the capture devices shut down. I'll replace it with a new interface, CaptureStateListener, in the conference package, with the same single onChange(int) method. Its Javadoc will say that the int is the media type (0 audio, 1 video) of a device leaving the closing state. AVCCaptureManager's field and setStateListener parameter switch to the new type, and the anonymous class in the subscriber implements it. I'm choosing a new interface over renaming ChangeListener2 in place, because its name was too generic to say what it reports. Any other implementers of ChangeListener2 still need a look, and the old type can go once nothing uses it. In SubscriberParticipant the list participants2 becomes participants. Every synchronized block and loop has to move with it, or locking would split across two names.

None of this touches logic. One pre-existing oddity stays as it is: the end-call path dereferences the node without a null check. A test should confirm that sending, ending, and comment updates still reach the broadcast node, and that the state listener still reports status 4 only once. Mostly, the build compiling cleanly with no leftover suffixed references is the real check.